Nothing in the settings screen tests checks what happens when the user leaves the screen, installs a new app, and comes back. We want a test proving that resuming refreshes the app list and does not drop the tray apps already selected.

The tests for CoverJalroNexSettingsActivity cover opening the screen and starting from the default tray apps. None of them drives the activity through pause and resume. If resume stopped reloading, or reloaded in a way that reset the selection, nothing would catch it. I am not changing production code, so this is about pinning down the existing behaviour. The open() helper probably hides the ActivityController, so I build the controller myself. I also set a TrayService on the primary JalroNexSystemDataSource's activity task manager before setup, which probably supplies the selection of camera and mail.

After setup I wait for the grid to load, pause, install com.example.notes, resume, and wait until four apps are shown. The test asserts the exact ordered list, where "+" probably marks camera and mail as selected. It also asserts that the count still reads "2/50", so the newly installed app appears but is not selected.